The DI root builds an app-lifetime coroutine scope, a supervisor job on the UI dispatcher, that is probably unused or should not exist. It is never cancelled and gives a path for untracked app-wide work. Drop it so the root holds only the dispatchers and the singleton container.

Right now RootComponent builds a `scope` in its constructor from `SupervisorJob(null)` plus `dispatchers.ui`. It does this next to storing the dispatchers and creating the `MultiTypeHolder` container. Nothing in this class ever cancels that scope, so any coroutine launched on it runs as long as the process does and is tied to nothing. The class comment even sells it as "a scope for work that lasts as long as the app". I want the root to hold only the dispatchers and the app-wide container. Lifetimes should come from owners that can end them, not from an always-alive scope that invites fire-and-forget work. I'm not keeping it and adding a cancel hook, because the root itself never ends, so there is no point at which to cancel it.

I'll remove the field, the CoroutineScope, CoroutineScopeKt and SupervisorKt imports, and the comment wording. The dispatcher null check and the container setup stay the same. Every reader of `RootComponent.scope` elsewhere, probably in AppComponent or other components, still needs a look. Each one must move to a scope tied to its own owner or simply be deleted. The main check is that the project compiles with no reference to the field. A test can then build RootComponent with dispatchers and confirm that the container and dispatchers are still reachable.